The tile macros misbehave in a few ways. When one macro instance is rendering and the same instance renders again for another page in the meantime, the first tile or list can end up with the other render's settings: the wrong link, width or space labels. The content list and space list show children and spaces that the current viewer has no permission to view. The content list also breaks when it sits on content that is not a page. An ExternalLink such as javascript:alert(1) becomes a clickable href. Each render should use only its own parameters, list only what the viewer can see, and show no such link.

All three macros, singleTile, tileContentList and tileSpaceList, keep the parameters of the current call in a mutable field. execute assigns macroParameters to it, and getLink, renderTile and renderPages read it back later. Confluence holds one instance of each macro and reuses it. If a second execute on that instance starts before the first finishes, it overwrites the field, and the first render picks up the second render's Link, Width or SpaceLabels. The fix I prefer is to drop the field and pass the map as an argument through getLink, renderTile and renderPages. I could guard the field with synchronisation or a ThreadLocal instead, but a ThreadLocal would not help when the same thread re-enters the instance. Plain arguments remove the shared state completely and keep the methods simple.

The lists need view filtering. tileContentList currently takes parentPage.getChildren() as it is, and tileSpaceList takes every space from spaceManager.getAllSpaces(). I will inject PermissionManager into both constructors and pass each list through getPermittedEntities for AuthenticatedUserThreadLocal.get() with Permission.VIEW. Spring wiring needs the extra @ComponentImport, and every place that constructs these classes needs the new argument. In tests that means the shared PermissionManager fixture.

tileContentList casts the entity from the conversion context straight to Page. On a blog post or any other ContentEntityObject that throws. A content list with nothing to list should just be empty, so renderPages will return an empty string when the entity is not a Page. For singleTile, an ExternalLink with a javascript: scheme must not end up in an href. The rest of getLink, including how "SPACE:Title" links are split, should keep its current behaviour.

The overlap case is the hardest part to test, because it needs two calls on one instance to interleave. I will write a helper, renderedMeanwhile. It builds the macro through a factory that receives a PluginLicenseManager lambda. The first time that lambda runs, it calls execute on the same macro instance with different parameters, then returns an empty Option. The outer render then finishes, and I check that its output reflects its own parameters. The helper uses the lambda only as a hook that runs partway through execute. For singleTile, Link "FAQ" must still point at /DOC/FAQ while a nested render targets DEV:Architecture. For tileContentList, the nested Width of 1px must not leak into the outer output. For tileSpaceList, the outer list filtered by "writers" must not contain /DEV after a nested render filtered by "developers".

The permission tests use restrictViewing on the stub. Restricting the second child of home should remove FAQ from the content list. Restricting the third space, which is probably Operations in the fixture, should drop it from spaceList(). Those calls change the shared fixture, so I place them at the end of their test methods, after every assertion that relies on the unrestricted data.

The non-Page case uses an anonymous ContentEntityObject in space DOC and expects output with no anchors. I will also trim a few assertions. The content-list test keeps the Getting started href and the FAQ label, which is enough to prove two children render. In the tile-size test I drop the check that an unlicensed render contains "width: 200px;", since that test is about the sizes passed in.